Looking up a stored category by id currently assumes the row always exists. On empty tables, before the catalogs load or after an unlock with no stored row, that assumption fails. Lookups should report a missing category instead, and the search favourites test must follow.

The search favourites test taps a piece's menu, presses the favourite button in the bottom sheet, and then reads `app.classicalMusicDao.findClassicalMusicCateById("3").contents[0].isFavourite` directly. The DAO lookups are becoming nullable so that callers handle a category that is not stored yet, such as a view model on empty tables or an unlock with no row. Once that happens, this plain dereference stops compiling, and the sibling tests doing the same lookups need the same treatment.

In this test, category "3" must exist, because the screen just showed its piece. So I assert it with `!!`. A missing row then fails the test at once with a clear null error. Using `?.` would turn the result into a nullable Boolean that `assertTrue` cannot take. A separate `assertNotNull` would only add a line. The test should still prove that the favourite is stored and that tapping the row then plays "Spring".